In the site inspection save-asset list, asset IDs get mixed up between rows. After scrolling or adding rows, typing in one asset ID field can overwrite the ID stored for another asset. Separately, deleting a row whose asset ID field is blank still asks for confirmation, although blank rows should be removed at once. Each row should update only its own asset, and blank rows should delete without a dialog.

In `onBindViewHolder`, every bind adds a fresh `AssetIdTextWatcher(model, holder)` to `edtAssetId` and never removes the previous one. Recycled holders therefore collect watchers bound to earlier models. When `setText(model.asset_id)` runs, or the user types, every old watcher fires too and probably writes the text into the asset that row used to show. I keep a reference to the current watcher in the EditText's `tag`. On the next bind I remove that watcher before calling `setText`, then add and store the new one. Doing the removal before `setText` matters, so that filling in the new model's value does not push it into the old model through a stale watcher. If the project uses `edtAssetId.tag` anywhere else, that needs checking.

The delete check compares `text!!.trim()` against `""`. On an Editable, `trim()` gives a CharSequence, not a String, so the inequality is always true and even blank rows show the dialog. Calling `toString()` first fixes the comparison. A test should cover two things. First, after rebinding a holder to a different position, editing the field changes only the new model. Second, a blank or whitespace-only field is deleted with no dialog.